The "check for updates" action in the manager screen compares the server's LatestVersion with the installed version as decimal numbers. Multi-part versions therefore come out wrong: "1.10" reads as lower than "1.9", so no update is offered. Updates should be offered whenever the server's version is newer when read part by part. A second problem: when the update request fails, the loading spinner never goes away. Both issues leave users stuck on old builds or facing a spinner that never closes.

Right now the TYPE_VERSION_UPDATE branch runs Double.parseDouble on both the server's "LatestVersion" and LuckDrawApplication's getVersion(context), then checks serVersion > currVersion. Reading "1.10" as a double gives 1.1, which is less than 1.9, so the dialog never shows. A three-part string like "1.2.3" isn't a valid double at all and throws. The fix is to split each string on dots, parse every part as an integer, and compare part by part. When one version has fewer parts, its missing parts count as 0, so "2.0" and "2" are equal. The result is positive when the server is newer, and only then does showDownloadDialog run. Otherwise the "already latest" toast appears as before.

I'm keeping this as a small private static helper rather than pulling in a library. A missing version, or a part that isn't a number such as a "-beta" suffix, will still throw. The previous parse threw on that kind of input too, and I'm not adding new tolerance here, but the comment above the branch should say so. Tests should pin down "2.1" vs "2.0", "1.10" vs "1.9", "2.0" vs "2", and "1.2.3" vs "1.2".

Separately, onFailure here only calls super, so the progress dialog stays open when the request fails. It needs progressUtil.dismissProgress(), and the same gap exists in the other activities' listeners. Login, Register, Home, UserInfo, SignUp, CommentDetail and LotteryWheel each need their failure path to close the dialog. For UserInfo and CommentDetail, the early return when no user is stored also has to close it. Their comments should be corrected to say the dialog closes on any reply.